The helper creates the `database` table with only mz, xb, sj, sfz and dz. Code that reads or stores a user's email, password (userpwd) or permission level (qx) in that table hits missing columns on a freshly created database. The table should hold those user fields so those lookups work.

Right now onCreate builds the `database` table with mz as primary key plus xb, sj, sfz and dz. DatabaseUtil, however, has lookups that read "email", "userpwd" and "qx" from cursors. On a table created by this helper, getColumnIndex probably returns -1 for those, so those methods cannot work. The simplest fix is to widen the CREATE TABLE statement to also declare username, userpwd, email and qx as varchar. That matches the rest of the schema, and none of the new fields is made the key, so mz stays the primary key. Because the statement uses IF NOT EXISTS, a database that already has the old table keeps its old shape. Whether onUpgrade and the version number also need a bump still needs a look.

Alongside this, the util classes' cached handles get reopened when they are closed, and their cursors get closed. A test should create a fresh database and check that an email, password or qx written for a row can be read back through DatabaseUtil.